Asking the datafield manager for datafields with DatafieldState as the container class fails with "Unsupported container", because that class has no registered type. It should return the common, level-2 datafields, the same result as passing Datafield, so callers working with state datafields can list them.

The filter method builds a WHERE fragment from the container class. Some branch, whose condition sits above this point, maps to TMT_DATAFIELDS.LEVEL_ID=1. Datafield maps to LEVEL_ID=2. Any other class goes through fullClassNameToTypeId, and if it has no registered TYPE_ID it raises "Unsupported container". The comment there names DatafieldState and DatafieldRTF as untyped classes that end up in that error. DatafieldState is really a common datafield variant, so it should get the same LEVEL_ID=2 filter as Datafield.

One option is to register a TYPE_ID for DatafieldState. I'd rather not, because it has no type of its own, and a type would narrow the filter to a single type instead of all common datafields. So I'll add DatafieldState to the Datafield equality check. DatafieldRTF stays unsupported, and the comment gets updated to name only it. The check uses an exact class match, so subclasses of DatafieldState probably still fall through to the type lookup. A test should show that DatafieldState gives the same level-2 filter as Datafield, and that DatafieldRTF still raises "Unsupported container".